Every test class that uses CheckFixture repeats the same setup: a static hook that empties the shared Otto bus through reflection, plus manual create and close calls. The wish is for each test to get a fresh fixture whose servers close on their own, without per-class boilerplate or reaching into Otto's private fields.

Right now ConnectivityTest keeps a private CheckFixture field. It calls CheckFixture.clearBus() in a @BeforeClass, builds the fixture in @Before and calls close() in @After. clearBus empties Otto's handlersByType and producersByType maps by reflection so that subscribers from an earlier test's application cannot block the next one from registering. That depends on Otto's internals, and every test class has to copy it. HostCheckTest, HostJobsTest, ScheduleTest, and HistoryTest and LogViewerTest with their freshBus/leaveBus helpers, carry the same pattern.

I will make CheckFixture extend ExternalResource and hold it in each class as a public final @Rule field. JUnit makes a new test-class instance for every test, so the field initializer gives each test its own fixture. after() closes that test's servers. It cannot throw checked exceptions, so I wrap the IOException in an UncheckedIOException. In classes that still have a @Before using f, such as HostJobsTest and ScheduleTest, the fixture already exists when that method runs. I prefer a rule to a shared base class because a rule composes with the Robolectric runner and leaves each class free to have its own @Before.

Dropping clearBus is only safe if leftover subscribers no longer break registration. I expect other changes handle that, but I still need to check how MainThreadBus behaves across tests. To confirm it, the test classes should pass together in one JVM in any order, and each test should bind fresh servers.